The app has no way to reach the server for the flash chat feature: matching a nearby user, cancelling matching, deleting the last match, and reading the feature's config. It also cannot load the new hosts and potential hosts lists. These screens need those endpoints to work.

APIConfigs already builds every service endpoint as serviceUrl plus a path, for example the nearby feed at /feed/near/list. The new flash chat DAO and the new-person DAO need URLs for six calls: matching get, matching cancel, fast match delete, flash chat config, the rookie feed list and the plain feed list. I add one static method per endpoint beside the existing feed URLs, following the same pattern. That keeps the base URL switchable in one place and stops the Kotlin callers from hardcoding paths. Each method gets a short comment naming the proto message it serves.

The paths have to match what the server exposes: /user/matching/get, /user/matching/cancel, /user/fastmatch/delete, /flashchat/config/get, /feed/rookie/list and /feed/plain/list. A simple test should check that each method returns serviceUrl followed by exactly its path. It should also check that changing serviceUrl flows through, since these are computed on each call.